In SimpleAdapter's onBindViewHolder, the bound Admin_sec_bean is held in a local named dash_nrda. That name says nothing about what it holds and makes the binding code harder to read. It should get a clear name, with the adapter behaving exactly as it does today.

Right now onBindViewHolder gets the Admin_sec_bean at position from list_item and stores it in a final local called dash_nrda. It fills etp, circle, vegregno and status from that local. The click listener also captures it and puts its Eta_no into the Intent under the "etpNo" key before starting MapTrackingActivity. The name dash_nrda is unclear and does not match the class or what the code does with it, so I want to rename it to row, which says it is the current list entry.

This is a pure rename inside one method. The local stays final, so the anonymous click listener can still capture it. The "etpNo" key stays as it is, because MapTrackingActivity must read that same key. The alternating background logic and the getters being called stay the same. I could also rename the holder fields such as vegregno, but they are probably tied to view IDs in the layout, so I leave them alone. Nothing outside this method changes. A test only needs to confirm that the bound text and the extra passed on click are unchanged.